Wildlife entities with a custom tint render wrongly. Any tint other than plain white and non-positive values should show its colour fully opaque, but today the colour comes out wrong, probably turning tinted mobs transparent. Tinted variants need to look right in-game.

In getRenderColor, a tint of exactly 0xFFFFFF and non-positive tints return Color.WHITE. Any other positive tint is split into red, green and blue floats, with alpha set to 1.0f, but none of those values is used. The method instead returns new Color(tint). A tint here is a plain 0xRRGGBB value, and Color probably reads its int as ARGB. If so, the top byte is zero and the entity renders with zero alpha, which makes tinted mobs invisible or badly blended.

I will build the colour with Color.ofRGBA from the floats the method already computes, so alpha really is 1.0. Setting alpha bits on the int would also work, but it would leave the unpacking code unused. Because the channels are masked, any bits above 0xFFFFFF in a positive tint are ignored. I will also update the comment to say the result is full alpha. A test should check that 0xFF0000 gives pure red at alpha 1, that 0xFFFFFF gives white, and that 0 and negative tints give white.